BannerAdView reads its XML attributes through the AppResources resource class in com.alipay.sdk.m.app. Sibling views in the app read theirs through other holders, such as gtf7, R2 and com.alipay.sdk.auth.R. Every one of these classes has to match the IDs the app actually generates, and if one falls out of step, attributes like the ad code, corner radius, padding, gravity, interval and auto-load flag can be read wrongly or not found at all. The banner view should take its styleable IDs from the application's own generated resources. The attribute defaults must stay as they are.

Today the constructor of BannerAdView obtains a TypedArray using AppResources.styleable.pub_banner_ad_view. It then reads each attribute by its AppResources index: the radius (default 0), gravity (default CENTER_HORIZONTAL), the ad code, ignore_app_open (default false), padding (default ScreenUtils2.dpToPx of 5dp), auto_load_banner (default false) and interval (default 30000). Afterwards it recycles the array. The logic is fine. What worries me is where the IDs come from. AppResources is a separate class in another package, and its styleable array and indices are only correct while they line up with what aapt generates for the app module.

The cleaner source is the app's generated R, com.greennet.jisuredian.one.R, which the build keeps correct by construction. The other views moving in the same effort point the same way: ndollg7 moves off gtf7, FreeWifiView moves off R2, and evsrhmiq3 moves off com.alipay.sdk.auth.R, all onto the app R. I could keep AppResources and try to regenerate or sync it. That would still leave a second source of truth that can drift again, so I am importing the app R and replacing every AppResources.styleable reference in this constructor.

Each index has to be swapped one-for-one, with the attribute names unchanged. The android_gravity and android_padding entries must still exist in the app's pub_banner_ad_view declare-styleable, and I should confirm that attrs.xml there declares every attribute this view reads. Once nothing in this file references AppResources, its import can go. Whether AppResources can be deleted outright depends on other users I still need to check. The default values and the calls between the reads, isTracing and traceEventTime, stay exactly as they are.

A test should inflate BannerAdView from XML with each attribute set and confirm that cornerRadius, gravity, adCode, ignoreAppOpen, padding, the auto-load behaviour and interval pick up those values. A second case with no attributes should confirm the defaults: radius 0, CENTER_HORIZONTAL, padding 5dp, interval 30000, and auto-load and ignoreAppOpen both false.